The practice loading screen's progress tasks reach the host activity through an unclear stored field, `l.A0`, whose `.a` member they then cast. The progress ring should go on scheduling its frames on the activity's handler, but with plain, readable types, so the loading code is clear and easier to maintain.

Today `ProgressFinishTask` keeps its step source as a `m0.e_2` and gets its host from `l.A0`, an `ea.e_2`. It then casts `host.a` to `BaseActivity` to post the next frame 16 ms later. I want to take the activity straight from the fragment with `getActivity()`, cast it to `BaseActivity`, and call `host.handler.postDelayed` on it. The null check stays, so when the fragment is detached the chain stops without posting. `randomStep` becomes an androidx `Supplier`, the interface `RandomStepSupplier` now implements.

The same lookup has to change in `ProgressIncrementTask`, in `LoadingFragment`'s reset path, and in `PracticeActionRunnable`. `LoadingFragment` drops its `ea.e_2` import. A test should pin down that `onFinished` still runs only on a call that finds progress already at 10000. It should also check that a detached fragment posts nothing.